After a page is captured or its area is confirmed, each screen decides for itself which screen comes next (the single-page view or the pages list, expanded or not) and whether page bounds are detected automatically. They ask about this under different setting names: "layout mode" in one place, "start mode" in another, "calc bounds" versus "calibration needed". A user who picks one layout or turns auto-selection on or off can get different behaviour depending on the path taken. Every screen should honour the same user choice, and document state should be saved and restored the same way everywhere.

Right now the area-selection screen picks its next screen through `AppSettings.getLayoutMode`. Mode 0 goes to `PageActivity`, anything else goes to `PagesListActivity`, and mode 1 also adds the `start_expanded` extra. The main screen makes the same choice through `AppSettings.getStartMode`. Bounds detection here is gated by `AppSettings.shouldCalcBounds`, while the main screen's `openSelectArea` checks `AppSettings.isCalibrationNeeded`. These are two names for one user choice, and probably two stored values. That would explain screens disagreeing about what to do after a scan. Saved state goes through `AppState.restoreState` and `AppState.saveState`.

I want one typed preferences accessor and one owner for document state, and every screen in this flow should read from them. So the layout decision becomes `Preferences.getUiLayout`, auto bounds becomes `Preferences.isAutoselect`, and save and restore move to `Document.restoreState` and `Document.saveState`. Adding a third alias to `AppSettings` and leaving the old getters would keep the duplication. Renaming in place would not make the two meanings the same. Consolidating behind one name per setting makes any drift show up in one place. I keep the 0/1 comparisons and the `start_expanded` handling exactly as they are. Only the source of the value changes.

`AppSettings.isSingleMode` stays as it is in this screen. So do calls like `AppSettings.setUseSecondary` and `getStampSizeUnits` elsewhere. Those have no counterpart yet, so the two classes live side by side for now. Other places still call `AppState.getDocument()` or `AppState.getCurrentDocument()`, for example in the picture and main screens. I still need to check that those read the same instance that `Document.restoreState` fills. The same sweep covers the pages list fragment (OCR language and script), the picture screen (stamp size) and the pages list activity. Other call sites of the old getters still need a search.

Tests should cover the routing. With the layout at 0, confirming an area opens `PageActivity`. At 1 it opens `PagesListActivity` with `start_expanded` set. At any other value it opens the list without the extra. The main screen should route identically for the same stored value. Auto-select on or off should trigger or skip bounds processing the same way from both entry points. Saving and then restoring across recreation should keep the document and angle intact.